In GramatikaCustomList's row code, the click handlers reach the row holder through a second local variable that is just a copy of the first. The size marker read on a bookmark click also carries a "2" suffix even though nothing else in that scope shares its name. Both make the handlers harder to read than they need to be. The related numbers/days/months list is being tidied the same way. The handlers should use the one holder and a plainly named marker value. Bookmarking, row selection and the stored size marker must behave exactly as they do now.

Today, after the row holder `clickHolder` is set up, getView makes `final MyHolder clickHolder2 = clickHolder`. Three anonymous listeners use that copy. The bookmark listener takes `clickHolder2.bookmark`, and the `wordsContainer` and `selectRow` listeners pass `clickHolder2` to `saveWordsToArray`. The copy is probably there only so the anonymous classes have a final variable to capture. Inside the bookmark listener, the `ALB-SIZE-GR` value read from `bookmarksAlb_g` is held in `size2`. That value is then used in the `> 81` branch, the `== 0 && position == 0` branch and the `position >= size2` check.

I want to drop the alias and have every listener capture `clickHolder` directly, and rename `size2` to `size`. This matches what the sibling adapter is getting: there, a second holder read back from the view tag goes away in favour of `h`. I could instead declare a fresh final holder inside each listener, or keep the alias under a clearer name. Both leave two names for one object, which is the confusion I am trying to remove.

The one thing to check is how `clickHolder` is declared. The anonymous listeners can only capture it if it is final or effectively final, and relying on effectively final needs a Java 8 or later source level. If it is assigned again after the listeners are created, the compiler will reject the capture. In that case I would mark it final, or keep one assignment, before removing the alias. I also need to confirm that no other listener further down in getView still refers to `clickHolder2`. The rename of `size2` is local to the `onClick` body. I need to make sure no other `size` variable in that scope would shadow it or clash with it. The size logic itself stays as it is: same key, same comparisons, same values written.

There is nothing new to test, but a regression check should confirm behaviour is unchanged. A bookmark click should flip the icon on the row it belongs to and write the same `ALB-SIZE-GR` values as before in each branch. A tap on the words container should still call `saveWordsToArray` with false, and a tap on the select control with true, each with that row's holder. Scrolling so that rows are recycled and then clicking should still act on the row that is visible.